The `pay` method in SyvaDorSdk is cluttered. It copies its parameters into extra final locals, and one of them has a misspelled name, `actiivity`. It also copies the pay data into a second variable for no reason. The method should read cleanly and behave exactly as before, with no change to what reaches the payment call.

Right now `pay` takes `activity` and `payEntity` and immediately copies them into `actiivity` and `mrPayEntity`. That is only so the anonymous Runnable passed to `runOnMainThread` can capture them. The pay data is also fetched into `data` and then copied into `thirdResponsePayData`. Marking the parameters themselves `final` does the same job. I can rename the parameter to `mrPayEntity` so the body keeps using that name, and fetch `getThirdResponsePayData()` straight into a final local. The Runnable then calls `MelreDorPay.getInstance().pay(activity, params)` using the parameter directly.

One thing has to stay put: the pay data must still be read before posting, as the existing comment says. If I moved the read inside the Runnable, it could pick up a later order. Renaming a parameter doesn't affect callers, since Java binds arguments by position. This is a pure cleanup, so a test should only confirm that the same activity and extension string reach the payment call.